The speed-meeting sessions screen builds its session list on the background thread. While a response is being parsed, that list is cleared and refilled off the UI thread. So is the static session list that the map screen reads, and the RecyclerView adapter may be reading the first list at that moment. This can cause inconsistent data or adapter crashes. The lists the UI sees should change only on the main thread, in a single step.

Right now doInBackground clears MapNorralixActivity.meeting_sessions and sessionsArrayList. The parsing loop then appends each SPSession to both lists, all on the worker thread. sessionsArrayList backs the SPSessionAdapter, and notifyDataSetChanged only runs later in onPostExecute. The RecyclerView can lay out or scroll in the meantime and find a list that has shrunk or is half filled and no longer matches what the adapter last reported. The shared static list has the same exposure for the map screen. Putting locks around the lists is one option, but it would not fix the missing adapter notification. The simpler route is to parse into a private parsedSessions buffer that only the task touches. In onPostExecute, which runs on the main thread, both visible lists are cleared and then refilled from the buffer, right before notifyDataSetChanged.

Behaviour on a JSONException stays as the existing comment describes. Parsing stops at the failing entry, and sessions parsed before it are kept. They now sit in the buffer and are published in onPostExecute. Since the buffer is cleared at the start of each run, a new response still replaces the old one instead of appending. A test should check that a second response replaces the first in both lists. It should also check that the adapter's list is not changed until onPostExecute runs.